The presenter methods for logout and password change in HomePresenter, plus login and password retrieval in their presenters, carry a stray "2" suffix (logout2, changePassword2, and so on). Rename them to plain names matching the model calls so the API reads cleanly and consistently.

HomePresenter exposes logout2 and changePassword2. Each just forwards to mModel.logout or mModel.changePassword, composes with BaseObservable and subscribes with a BaseSubscriber<Boolean>. The "2" suffix tells a reader nothing. It probably hints at an older variant, but that is unclear, and the javadoc already labels each method as the common ("通用") one. I want the presenter names to match the model methods they wrap. The bodies and signatures stay as they are; only the names change.

I could keep the old names as delegating aliases. That adds clutter, though, and every caller is inside the app and easy to update. So I rename the methods outright and update the call sites: HomeActivity's logout confirm callback and ChangePwdActivity. I do the same for LoginPresenter.login2 and RetrievePasswordPresenter.retrievePassword2, along with their activities. A clean compile is the main check, and I should search the project for any leftover "2" references, including reflection or string-based lookups.